On the check-in report screen, the recurring-reports checkbox's enabled state is wired to a value that means the opposite, so the checkbox can be enabled when recurring reports are unavailable. It should be enabled only when they are allowed. The other form fields should also be named consistently with what the screen shows.

The adapter builds the report view model. It passes `data.recurringReportsDisabled` into a field called `periodicalReportsCheckboxEnabled`, so a "disabled" flag lands in an "enabled" slot. Any view that reads that field directly gets the checkbox state backwards. A `!` in the adapter would hide the mismatch rather than remove it. I'd rather carry the flag under its real meaning as `recurringReportsDisabled`, and have the view do `isEnabled = !data.recurringReportsDisabled`, which the new view already does.

While I'm here, I'm also renaming the custom-period fields to `customPeriodStartValue` and `customPeriodEndValue`. I'm renaming `isSendButtonEnabled` to `isReportRequestAvailable`, so the model describes state and not widgets. The value expressions stay the same. The view model's constructor needs the same renames, and every other reader of the old names probably needs updating too. A test should check that when `recurringReportsDisabled` is true, the model carries true and the checkbox ends up disabled. It should also check that `isReportRequestAvailable` is false when `reportPeriod` is null.